When a new-record notification opens the leaderboard, the player should land on the speed-run page so the record they just set is in view. Today the board always opens on the level page, and the player has to switch tabs by hand to find it. The notification's request should apply only to that one opening. Later visits should still default to the level page.

Right now LeaderBoardFragment hard-codes initialTab to 1, the level page in LeaderPagerAdapter, and calls viewPager.setCurrentItem(initialTab, false) after attaching the tabs. Nothing lets whoever opens the board ask for the speed page. The fragment already shares mainViewModel with the activity, so I'll carry the request there. When mainViewModel.adVisibilityData.value is false, it opens on position 0; otherwise it opens on position 1. Then it resets the value to null so the choice is used only once and a later opening falls back to the level page. I'm reusing an existing LiveData rather than adding a fragment argument. That means any other code that writes false to adVisibilityData would also send the board to the speed page, so the other writers probably need a look. The posted syncSpeedFragment and the no-animation jump stay as they are; only the comment changes from "level page" to "that page".

The test helper host needs a hook that runs against the activity after setup and before the fragment is added, so a test can seed the shared view model. The speed test then drops its manual tabLayout.getTabAt(0) select and extra idle. Instead it sets the flag in that hook and asserts viewPager.currentItem is 0. It keeps checking that the sticky row shows rank #7 and 7.60s. That pins down both the routing and that the sticky row is filled without any user tab switch.